The paging size of 25 is hard-coded in several places. It appears in the real suggestions data source (as the page-size argument to the service), in both mock data sources (for page offsets), and in the repository (the "full page means more pages" check). If any one of them changes alone, paging breaks quietly: pages overlap or get skipped, or loading stops too early. The page size should be defined once and shared by all of these.

Right now StellenempfehlungenDataSourceMock computes start as page * 25 and end as start + 25, then clips to the 299-item list. VermittlungsVorschlaegeDataSourceMock does the same with from and until. VermittlungsVorschlaegeDataSource passes a literal 25 to service.getVermittlungsvorschlaege. DefaultSuggestionRepository decides hasMore by comparing the returned seVvs size to 25. These values only agree by convention, and their comments and KDoc say as much. I'll define a PAGE_SIZE constant in the shared data package next to SuggestionDataSource and import it everywhere. I'm not adding a page-size parameter to get(), because the repository's hasMore check and the server call must agree on one fixed value. A constructor parameter would just let them drift apart again.

The behaviour stays the same because the value is still 25. The mock comment giving the concrete ranges stays valid: page 0 covers 0..25, page 11 covers 275..300 and is clipped to 24 items, and page 12 and beyond are empty. I'll reword the comments and KDoc to refer to PAGE_SIZE rather than the literal. A useful test would page through StellenempfehlungenDataSourceMock and check that full pages have PAGE_SIZE items, the last page is shorter, and the page after it is empty. It should also check that the repository sets hasMore to false once a short page arrives.